The selection touch listener forces onStop to always return a non-null IntArray, even when the touch ends without producing a range. Implementations then have to invent a placeholder array. onStop should be allowed to report "no range" with null, the same way the other callbacks already can.

Right now SelectionTouchListener documents a split contract. onDrag, and probably the other callbacks, may return a nullable IntArray, but onStop is declared to return a non-null IntArray, and the KDoc says it "must always return an array." When a touch stops without yielding a range, an implementer cannot express that honestly. The same pattern shows up elsewhere: GridDataListener.onTapUp, SheetGridMeta.getMergeCell and BeforeSetTapSelection.beforeSetTapSelection are all being made nullable alongside this. I would rather make the return type IntArray? and update the doc to say any callback may return null when no range was produced. A sentinel such as an empty array would keep the old signature, but callers would have to special-case it.

Every implementation of onStop keeps compiling, since a non-null return still satisfies IntArray?. Every caller, though, now has to handle null, and each call site still needs a check. A test should cover an onStop that returns null and confirm the caller leaves the selection unchanged instead of failing.